Signing up and signing in send the user's email and password as query parameters in the request address, where server logs and proxies record them. Both calls should carry the credentials in an ordinary form-encoded POST body instead. Several request methods also return the previous call's reply when a request fails, so a failed sign-in can look like an earlier success; a failure should come back as null. The profile picture upload should quietly do nothing when the image cannot be written to disk, and the written file should always be closed.

Right now SignUpRequest and SignInRequest build serviceUrl by appending "?email=" and "&password=" to the script name, with each value passed through URLEncoder. The POST they send has no entity at all. SignUpRequest even declares a Content-Type of application/json for that empty body. SignInRequest declares application/x-www-form-urlencoded but still puts everything in the address. So the credentials live entirely in the URL, and logs and intermediaries tend to keep URLs.

My fix is to stop at the bare script name, "signup.php" or "signin.php", and attach a UrlEncodedFormEntity built from two BasicNameValuePairs, email and password, encoded with HTTP.UTF_8. I keep the String.valueOf wrapping so a null argument still becomes the text "null", the same as before. Both methods then declare application/x-www-form-urlencoded. A form body fits better than a JSON body because the sign-in header already says form encoding, and the server scripts were reading simple named fields anyway. Encoding stays UTF-8, as it was with URLEncoder, and the entity handles escaping of characters like & and +. Going this way means the URLEncoder import goes away, and I need Arrays, UrlEncodedFormEntity and BasicNameValuePair.

This needs a check outside this class. The server scripts have to read these fields from the POST body. If they read only query parameters, for example through $_GET, they need a matching change. If they use $_REQUEST or $_POST, nothing else is needed. I have to look at them before shipping.

The second problem is the catch blocks. json is probably a field shared across calls, not a local. When execute or toString throws, the catch only prints the stack trace and the method returns whatever json held last. A failed sign-in right after a successful one could then be read as a success. I set json to null inside the catch in SignUpRequest, SignInRequest and the method between them. Callers then see a clear failure. Each caller still needs a look to confirm it handles null without crashing, since some may assume a non-null string.

For the upload, compressImage catches its own exception and returns fileToUpload, which is probably still null if writing failed. The upload method would then go on to build a multipart body from a null file. I return result early when file is null, so result keeps whatever value it was given before that point. Inside compressImage, the FileOutputStream is closed only if write succeeds. I wrap the write in try and close in finally, so a failed write does not leave the handle open. The outer catch still handles the exception as it does now.

Tests should pin down four things. Against a stub server, both sign-up and sign-in requests should have no query string. The body should contain email and password form-encoded as UTF-8, including values with &, +, spaces and non-ASCII characters, and the header should be the form content type. If one call succeeds and the next fails, for example on a connection refusal, the second should return null rather than the first reply. Finally, when compressImage cannot write its path, the upload should send nothing and return result unchanged.